When onboarding ends, whether the user skips it or presses through to the last slide, the app should open the login screen. Today FirstScreen still launches LoginActivity, which is not the login screen the app now uses. Both exits should open LoginUser. Both should still store "firstscreen" = "Finish" in MyPref, still fade, and still close the onboarding.

FirstScreen has two ways out. The start button moves the pager forward, and once currentPage reaches NUM_PAGES it writes "firstscreen" = "Finish" to MyPref, applies it and starts LoginActivity with a fade, then calls finish(). The skip button does the same without the page check. The class doc comment also names LoginActivity. The login screen the app should land on is LoginUser, in the same LoginActivity package, so the cause is simply a stale target class. The fix is to point both intents and the import at LoginUser and update the comment. I want to keep the two code paths as they are, rather than pull them into a shared helper, so the change stays small.

What else needs to change: LoginUser probably has to be declared in the manifest, and whether LoginActivity is still referenced elsewhere needs a look. A Robolectric test should start FirstScreen through the manifest's launch intent. It should check that skip stores "Finish", starts LoginUser and leaves the activity finishing. It should also check that the pager has six slides, and that five presses of the start button advance the page one at a time without writing the pref and leave the button reading "DONE". A sixth press should then lead to LoginUser.